An item declared in XML with type "select" does not keep its select styling: unless it is also clickable, its arrow never shows, because later constructor setup overrides it. Declaring an item as a selection should reliably show it as one, whatever its clickable setting.

Right now the constructor of PrefSingleLineItem reads typeStr from attribute index 3 and calls setSelect(true) straight away when it equals "select". Further down, after the position is parsed, it calls setItemClickable(clickable), and clickable defaults to false when it comes from attributes. The new comment I am writing says setItemClickable hides the arrow of a non-clickable item. So a select item that isn't marked clickable has its arrow turned on and then hidden again a few lines later. The call order is the bug.

I'll keep reading typeStr where it is, but move the setSelect call to after setItemClickable so it gets the last word. I could change setItemClickable to leave the arrow alone for select items, but that needs extra state, and reordering the calls is enough. Whether setSelect also touches the background that setItemClickable sets for the position still needs a look. A test should inflate a "select" item with clickable left at its default and check that the arrow is visible.